The discount card screens no longer line up with the shared components and request models they use. The type picker, the vip and warranty selection setup, the activation popup, the tag selector on the card activity, and the send-code and activate requests all still use older names and assumptions, so the module does not build cleanly. I want these screens brought back in line with the current APIs without changing behaviour. Picking a card type, preselecting vip and warranty rows, sending the SMS code and activating a card should all work as they did before.

In DiscountsCardFragment, the type picker's callback posts a DiscountsCardTypeEvent built straight from item.key and item.title. The vip and warranty setup loops cast itemMoreSelectBean.bean to BaseSelectBean before passing it to each controller's itemInitData. showActivatePop passes its send-code callback to DiscountsCardPop under the name getSmsCode. The shared pieces these calls depend on have probably moved on. The picker item's key and title look nullable now while the event still wants non-null strings. The bean on ItemMoreSelectBean probably has a concrete BaseSelectBean type, which makes the cast redundant. The popup's parameter is probably called onSendCode now.

For the picker I want to keep posting the event, so I'll fall back to an empty string when the key or title is null. Using !! would crash on a bad item, and skipping the post would silently drop the user's choice. The cost is that whoever consumes DiscountsCardTypeEvent may now get an empty key. I still need to check what the receiver does with that, probably a filter request where an empty type means no filter. For the casts, removing them is cleaner than keeping a no-op cast that only produces warnings. It also lets the compiler catch it if bean's type changes again. For the popup I'll just use the new parameter name. The body of that callback stays as it is: it calls sendVipCardCode with item.id and item.cardCode and starts countDownTime on success.

The index behaviour stays exactly as the existing comment describes. The vip and warranty indices each start at 0, even though the warranty rows come after the vip rows in the adapter. I'm not touching that here. Both places that build these lists get the same treatment, the first with the explanatory comment and the later refresh path, so the two stay consistent.

The same realignment is needed elsewhere. In DiscountCardViewModel, SendVipCardCodeReqBody and ActivateVipCardReqBody now take id instead of cardId, and activation takes smsCode instead of smscode. That probably changes the JSON keys sent, so I'll confirm they match what the backend expects. In DiscountsCardActivity, renderView's arguments become layoutConfig, sourceList and onSelect, and the select bean's flag is isSelect. The page-switch and background-image logic inside onSelect stays as it is.

For tests, I want a check that choosing a picker item with a null key posts an event with an empty key instead of crashing. The vip and warranty controllers should still receive the same indices and beans as before. The request bodies should serialise with id and smsCode. A manual pass through sending a code and activating a card would confirm that the countdown still starts when the send succeeds.